The positive-button listener on the "name already exists" dialog has a name that describes the prompt, not what it does: saving the birthday once the user confirms. Give it a name that states its job so the save flow reads clearly. Behavior must not change.

In two places this listener builds a duplicate-name dialog and sets its positive button to a DuplicateNameConfirmClick built from `this` and an integer, 0 in one branch and 1 in the other. The negative buttons use DialogOptionClick with 2 and 3. The integer probably tells the listener which save path to run, perhaps a new entry versus an edit, but I need to check that in the listener class. The current name only says a duplicate name was confirmed. It hides that the click finishes the save, so anyone following the save flow has to open the class to find out.

I am renaming it to SaveBirthdayClickListener and keeping the constructor arguments exactly as they are. I am not replacing it with an inline lambda, because it holds a reference back to this click listener and branches on the index. A separate, well-named class keeps that logic readable. The class file has to be renamed too, and I need to search for any other references, probably in other listeners or activities. No logic changes. A test should confirm that pressing "yes" in each branch still saves with index 0 and 1 respectively, and that "no" still goes to DialogOptionClick 2 and 3.